The "+1" support animation on comments runs its own separately loaded animation. That can drift from the app's shared bounce effect used elsewhere. The support tip should animate exactly like the common bounce so the feedback looks consistent and lives in one place.

Right now AnimUtil.showSupportAnim loads R.anim.ani_plus through AnimationUtils.loadAnimation and starts it on the given view. So this class keeps its own animation path while AnimationUtil.bounce probably already does the shared effect. Two paths for the same visual feedback mean one gets tweaked and the other doesn't. I'll have showSupportAnim delegate to AnimationUtil.bounce(activity, view). I'm keeping the public method signature, so callers don't change. Once AnimationUtils and R are no longer referenced, I drop those imports, and I update the Javadoc to point at bounce.

I still need to check what bounce actually does. It should rise and fade the hidden "+1" tip, since the doc promises that. I also need to confirm whether it handles making a hidden view visible, because ani_plus may have relied on the view's current visibility. I should also check whether ani_plus is referenced anywhere else before considering it for removal. A test should pin down that calling showSupportAnim starts on the view the same animation that bounce starts.